The route list and the route detail screen show the wrong duration once a route or stop lasts 24 hours or more. Only the hour within a day is shown, so a stop of 25 hours reads "01h 00min". That makes a long parking stop look like a short one. The duration should count every whole hour, days included, plus the leftover minutes, for example "25h 00min". Separately, a stop row reused from a drive row in the list can still show the previous row's average speed. Stop rows should show none.

Right now the adapter builds the duration by wrapping the millisecond difference between end and start in a `DateTime` and printing it with a "HH'h' mm'min'" formatter in UTC. That reads the span as a time of day after the epoch. HH wraps at 24, so 90 minutes correctly shows "01h 30min", but 25 hours shows "01h 00min". The cause is the modelling: a duration is being treated as an instant. The detail activity has the same formatter and the same bug, so both places need the fix at once. Otherwise the list and the detail disagree.

I won't look for a Joda period formatter that carries days into hours. I'll compute the numbers directly: hours is the difference divided by 3,600,000, and minutes is the difference divided by 60,000, modulo 60. I'll format them with two-digit zero padding and pin `Locale.US`, so the digits never come out localized. This keeps the existing "01h 30min" look for short spans and lets the hours grow past 99 if needed. After that, `formatterHour` has no use and goes away. Negative differences should not occur while end follows start, so I'm not handling them specially.

While I'm in `onBindViewHolder`, the STOP branch sets the content text and icons but never touches `avgSpeed`. A recycled holder that last showed a drive keeps its speed text, so I'll clear it in that branch. The plate view in the name-car adapter has the same recycling problem and needs the same kind of reset. Tests should pin down three things. A stop spanning more than a day shows all its hours, such as 33h 30min, in both the list title and the detail duration. A short route still prints "00h 28min". A stop row rebound over a drive row shows an empty average speed.